The daily step-record store is named as if it served only the race screen, yet the step service writes it and the home tab reads it too. Its name should say what it is, a local database of per-date step records, so readers stop assuming it is race-specific.

Right now the class in app.stepdb that extends SQLiteOpenHelper is called RaceRecordQuery. Its own doc comment describes it as the daily step records, one row per date, kept in a local SQLite database. StepService creates it and writes today's row, UpdateStepsTask writes through it, MainFragment loads all rows and prunes old ones, and RaceActivity and RaceReceiveClickListener read yesterday's row. The name points at one consumer and calls the thing a query, when it is the database itself. I'm renaming it to StepRecordDatabase. That matches the doc comment and StepService's existing stepDatabase field. A narrower name like a race-specific wrapper would repeat the same mistake.

This is a pure rename. DB_NAME, the table, the columns and DB_VERSION stay as they are, so existing installs keep their data and no migration is needed. Every import, field type and constructor call has to follow, including the Kotlin callers, MainFragmentTest and this RaceActivityTest. The existing tests should pass unchanged except for the renamed type. The yesterday-claim test still seeds 3500 steps and expects the claim to use them.